When the caret sits inside an existing hyperlink with nothing selected, the hyperlink dialog doesn't treat that link as the one being edited. Opening the dialog there should pick up that whole link, so that changing its address and text and pressing OK updates the link in place instead of leaving it untouched.

Right now editHyperlink fills the dialog's display text from queryAnchors(editorPane). When that finds a range, the text is the current selection, and otherwise it is empty. With a bare caret inside a link there is probably no selection to find. So the dialog opens with empty text and OK does not act on the existing link. Expecting users to select the link's exact text by hand is fragile. I want queryAnchors to accept a flag that, when set, first selects the whole link under the caret. Then the display text and the later OK both work on that range. Passing the flag here keeps other callers on the old behaviour. I still need to look at queryAnchors itself and at its other callers to confirm the default holds.

The test should put the caret inside "world" in a linked paragraph with no selection, then fire the hyperlink action. It should set a new href and display text, press OK, and check that the body now holds the new link with the new text. Removing that link afterwards should still leave plain text.